The wallet top tab view crashes when a user taps one of its tabs before any tab has been selected programmatically, because the tabs carry no tag yet. Tapping a tab in that state should simply switch to it instead of throwing.

Right now the three tab layouts get their click listener without any tag being set. The tags are only written later, by selectTab. Meanwhile onClick casts view.getTag() to boolean to decide whether the tapped tab is already current. If the tag is still null, that cast unboxes null and throws a NullPointerException. The comment next to the listener setup even states that selectTab must run first, which is the fragile assumption behind the crash.

One option is to set a false tag on each layout during construction. But that would leave the same unboxing hazard for any path that clears the tag. Comparing with Boolean.TRUE.equals(view.getTag()) treats null, or any non-Boolean tag, as "not selected." A true tag still returns early, as before. I'll update the comment to describe this behavior. A test should click a tab before selectTab runs and confirm it selects without crashing, and confirm that clicking the already-selected tab still does nothing.